The autocomplete input widget still reads its language and font-style attributes through the app's own resource-holder indirection and loads its typefaces through the older font loader. The rest of the custom widgets, the checkbox among them, are moving to the generated resource class and to one shared typeface helper in the common util package. The autocomplete should follow, so that it keeps compiling and behaving the same once the old paths are gone. It should pick exactly the same font files for every language and style combination as it does today, with each font file loaded only once.

Today the two attribute-taking constructors of AAutoComplete call obtainStyledAttributes with AppResources.StyleableAttrs.AATextView. They read index 0 as language and index 1 as fontStyle, then call applyFont. applyFont picks a file name from those two strings and hands it to FontLoader.getTypeface, which it calls without qualification and probably resolves from the same package. The result goes to setTypeface. So the widget depends on two things being phased out: the AppResources holder and FontLoader.

The need comes from the wider move. The checkbox widget is switching to R.styleable.AATextView and to com.melledex.util.FontUtils, and the full-screen banner activity is switching from AppResources view and layout ids to plain R ids. If the autocomplete is left on AppResources, it either blocks removal of that holder or stays the odd one out. So I change the import from AppResources to com.ellatro.khalafi_khodro.R, add the FontUtils import, and replace each FontLoader.getTypeface call with FontUtils.getTypeface with the same context and file name.

I could have kept a thin FontLoader in this package that forwards to the shared helper, and that would shrink the edit. But the point is one helper that every widget calls directly. A forwarding class would just be another indirection to remove later. FontUtils keeps a static map from font name to Typeface and builds a missing entry with Typeface.createFromAsset from "fonts/" plus the name. Whether FontLoader used the same folder prefix and cached the same way still needs a look. If it used a different path, the file names passed here would have to change too. I assume they match, because the names I pass stay identical.

The branch logic itself stays the same. With a null language the else branch sets IRANSansMobile.ttf. For "pe" with a null style it sets IRANSansMobile.ttf. For "pe" with bold, light, ultra_light or medium it sets the matching IRANSansMobile variant, and "lightFa" maps to the Light file as well. A "pe" style outside those values sets no typeface at all and keeps the default. For "en", bold gives Roboto-Bold, medium gives Roboto-Regular, and anything else, null included, gives Roboto-Light. A language other than "pe" or "en" also leaves the typeface untouched. I'm keeping all of that exactly as it is, because this work is about where resources and fonts come from, not which font is chosen.

The comment already warns that positions 0 and 1 of AATextView are taken as language and font style. So I need to confirm that R.styleable.AATextView, as generated from the declare-styleable, really puts language at 0 and font style at 1. Otherwise the fields swap silently and every widget falls into the wrong branch. The checkbox relies on the same order, so one check covers both. The remaining constructors and anything else in the class that touches AppResources or FontLoader still need a look so no reference survives. The other AA widgets probably need the same treatment.

A test should inflate an AAutoComplete from XML for each language and style pair. It should check that the typeface matches what FontUtils.getTypeface returns for the expected file, including the null-language default and the unknown-style cases. It should also pin down that two widgets with the same style share one cached Typeface instance, and that the attribute indices map to the language and font style written in the layout.